In the information test that checks pull-to-refresh on the articles list, a small local helper function is declared but used only once, right after the refresh is triggered. It adds indirection without reuse and makes the test harder to read top to bottom. The check should sit inline where the expected view count is asserted, with the test's behaviour unchanged.

The test goes back to informationFragment, switches the ViewPager2 to item 2, and declares a local function viewsShown(n). That function waits until the first item in rv_articles shows tv_number_of_views text equal to the number_of_views plural for n. The test then records an extra article view, finds the enclosing SwipeRefreshLayout, invokes its private mListener's onRefresh through reflection, and calls viewsShown(views + 2). Since viewsShown is called only this once, the function just hides the assertion behind a name. Keeping it as a helper, or lifting it into a shared utility, would make sense only if more call sites needed it, and here they do not.

I am inlining the waitUntil block at the single call site, with views + 2 passed as both the quantity and the format argument to getQuantityString, exactly as before. Semantics stay the same: the same view lookup, the same null-safe chain, and the same string comparison. Nothing else depends on the local function. The test keeps pinning down that after onRefresh the first article's view count reflects views + 2.